After adding a payment method, the payment data screen shows a success snackbar for the add result. If the screen is then recreated, for example on rotation, it shows that snackbar again, because the result is still in its arguments. The confirmation should appear once, when the user comes back from adding, and never again on recreation. A repeated confirmation suggests the payment method was added twice.

In PaymentDataFragment, once the view exists, the fragment reads "paymentProfileAddResult" and "paymentProfileAddResultPaymentName" from its arguments and calls showAddPaymentResult whenever the result is not null or empty. Arguments outlive recreation, so every recreated view meets the same result and shows the snackbar again. I could clear the argument after showing it. Gating on savedInstanceState == null is simpler and matches what recreation means: a restored view already showed the result. The check for a missing or empty result stays as it is. The edge case is process death. A restore there also skips the snackbar, which is correct, because the user has already seen it.

The test in PaymentMethodsTabTest accepts the old behaviour. After the turn it idles the main looper in 500 ms steps until the success text goes away. Now it should pin down that the text is missing straight after the recreated screen is checked, using a plain assertTrue with no waiting. That also lets me drop the Looper and Duration imports. The rest of the flow, through Back to the one-item list, stays as it is.